On the goods detail screen, tapping a picture in the top image pager does nothing. Users expect a tap to open the product pictures full-size, starting at the one they tapped, so they can look at the goods in detail before buying.

Right now GoodsDetailPageAdapter binds each page by loading the URL for that position into holder.imageView through ImageLoader.displayResized, sized to the screen width and the goods_detail_toppage_height dimension. It sets no click handling, so a tap on the image has no effect. There is already a large picture viewer, ShowLargePictureActivity, with a companion startActivity that takes a context, a list of URLs and a starting index. The simplest fix is to set a click listener on the image view in the bind path that passes the whole imageUrls list and the current position. That way the user can swipe through every picture from the point they tapped, instead of only seeing one.

Because position is used inside a lambda, I copy it into a final local first. Views in this pager are recycled, so the listener has to be set on every bind, which also overwrites any stale one. The listener code that runs on every bind stays as it is. The detail image list adapter needs the same tap behaviour, so that adapter changes as well. A test should check that tapping the page at index N launches the viewer with the full list and N.